In the orders list, recycled rows keep stale styling. An order in an unrecognised state can show its "Order …" label in whatever colour the previous row used. One branch of the bind can also leave a divider visible that should be hidden. Each row should look the same no matter which row it reuses.

In the adapter's bind, the `when` on the order state sets both text and colour on `tvOrderId` for the known states. The `else` branch only sets the text, which is the underscore-stripped, lowercased and capitalized state. Because the ViewHolder is recycled, a row with an unknown state inherits the colour left by the last known state bound into it. The comment there even notes that the colour is not set. The fix is to set it explicitly to `R.color.pop_black` via `context.getContextColor` and update the comment. I prefer that to leaving the XML default in place, because recycling defeats the default. Likewise, the block that hides `linRateOrder`, `clRatingsOverall` and `clRatingsOther` leaves `view4` alone. Presumably another path shows it, so I hide it here too.

I still need to check that every path which hides or shows these rating views also sets `view4` explicitly. A test should bind a coloured known-state order and then an unknown-state order into the same holder, then assert black text and a hidden `view4`.